The screen tests keep spelling out the same two lookups by hand. One fetches the content frame of an activity with findViewById on content_FrameLayout. The other casts a view to TextView just to read its text as a string. This happens even though a shorter content lookup is already used in some places. The long forms make the assertions hard to scan and invite copy-paste drift between test classes. I want the job, constructor, showcase and seller screen tests to read these values in one short, uniform way, with no change to what any test checks.

In the job screens test, many steps reach into an activity's content area by calling findViewById with R.id.content_FrameLayout. That happens for the GridView of supervisor jobs, the ListView of team projects, the add and edit forms, and the "添加文字" / "添加图片" buttons in edit mode. Yet the same file already calls content(detail) when it pulls the TwinklingRefreshLayout. So the content helper exists and is simply not used consistently. Titles and row labels are read with a cast chain, ((TextView) x.findViewById(id)).getText().toString(), which makes each assertEquals line long and buries the expected string.

The cause is plain drift. Most lookups are written inline, and only some use content. The constructor screens test has the same two patterns, and the showcase and seller screen tests have the TextView cast, so fixing one file alone would leave the suite inconsistent.

I will route every content_FrameLayout lookup through content(...). I will also read text through a small text(...) helper that takes a holder and a view id and returns the string. It needs to work both for an activity (textview_title, top_menu_text) and for an adapter row View (job_list_textView, commentTxt, history_info_text and others). It probably belongs next to content in the shared test support so all test classes can use it, with one overload per holder type. I prefer this to local private helpers in each class, because the point is one spelling across the suite. I also prefer it to a broader matcher layer, because these tests only compare strings and want the plain value.

Behaviour must stay identical. content(a) should resolve to the same view the inline findViewById did. text(...) should keep the ClassCastException or NullPointerException the old chain raised if a view is missing or of the wrong type, not swallow it into an empty string. Otherwise a broken layout could pass an equality check against "". The lambdas passed to TestSupport.idleUntil, such as the one waiting for the detail title to become "阳光花园水电全改" or the ones checking find(content(edit), EditText.class) != null, are re-evaluated on each poll. Fetching the view anew each time through the helper is therefore the same as before. One read stays as a cast, in the last job test, the getView(7, ...) row's jobdetail_editable_text assertion. So TextView remains imported in the job screens file. In the constructor screens test no TextView use is left, so that import goes.

Beyond the job screens file, the same rewrite applies in the constructor screens test: its rows helper, the texts(...) and button(...) calls, and the title reads. It applies to the showcase test's comment, repost and picture-folder rows, and to the seller screens history rows and template title. Other test classes may still use the inline forms and need a look for consistency, though leaving them would not break anything.

No new test is needed, since this is a readability change to tests themselves. What pins it down is the existing suite passing unchanged: supervisorSeesHisJobsAndAddsOneButNotWithoutAName, teamViewsAProjectLoadsMoreAndEditsItsWorkLog, pagesAppendUntilTheLastThenARefreshStartsOver and the rest. They must assert the same strings, such as "绿地小区监理", "其他工程", "请输入名称" and "北京市 89.5㎡", with the same counts. If any fails after the rewrite, the helper is resolving a different view than the inline lookup did, and that is the thing to fix.